The "shape chosen" result that travels back through the chat screens is a bare literal 999 in several activities, and the "shape" extra and picker request codes are bare literals too. Make these values shared named definitions so the producer and every forwarder agree, and a change cannot silently break one of them.

In MessagingMainActivity, onActivityResult checks resultCode against the literal 999. When it matches, it forwards the result and data with setResult and then finishes. ChatDetailsActivity produces that code when a shape is tapped, and ChatActivity forwards it the same way. All three sites repeat the number by hand, so nothing ties them together. If someone edits one site, the chain stops working, and there is no compile error to warn them. I'm replacing the literal here with RELATED_SHAPE_RESULT from TaskRelatedObjectsActivity. I choose that over a local constant because one shared definition is the whole point.

The behaviour stays identical as long as the constant's value is 999. That needs a check, because the RESULT_OK handling depends on it not colliding with another code. ChatDetailsActivity and ChatActivity need the matching updates, including EXTRA_SHAPE and the picker request codes. A test should confirm that a shape tap propagates through ChatActivity and this activity to the original caller, with the shape id intact.